When the buy request options bottom sheet is open and the underlying request changes, the sheet keeps showing the old data. This happens, for example, when a status update arrives or the buyer approves an item. The detail, item approval and tracking screens also keep invoking the callbacks from when the sheet first opened. The sheet should show the current request and its status history, and it should send actions through the current handlers, without the user having to close and reopen it.

In BuyRequestOptions, each screen (detail, item approval, tracking) is built inside remember { movableContentOf { ... } }. That keeps each screen's state across the animated switch between BottomSheetScreens. The problem is that the remember block has no keys. Its lambda captures `request` and `onActions` once, on the first composition. On later recompositions the parameters change, but the movable content still reads the captured values. So DetailSheet, ItemApproval's approveTransfer (which builds ConfirmBuyerApprovedItem from `request.id`) and TrackingStateSheet's statusHistory and request all stay stale.

One option is to key the remember on `request` and `onActions`. That would rebuild the movable content on every update, which throws away the screen state the movable content is there to keep, and could reset a screen mid-animation. Instead I wrap both values in rememberUpdatedState and read latestRequest and latestOnActions inside the lambdas. The content is created once, but it reads State objects. Reads during composition (DetailSheet's request, TrackingStateSheet's statusHistory) trigger recomposition when the value changes. Reads inside callbacks (approveTransfer, onAction) get the current value when they run. `isBuyer`, `picture` and `modifier` are still captured once. They are probably stable for a given sheet, but that still needs a look.

A test should open the sheet and then change the request's status history while the tracking screen is showing. It should assert that the new entry appears. It should also swap `onActions` and the request id, tap approve on the item approval screen, and check that the new handler receives ConfirmBuyerApprovedItem with the new id.